When a request from the older layer of the app comes back 401 because the server has ended the session, the screen the user is looking at should bring up the session-expired dialog, and taking its sign-out choice should leave the Кабінет tab showing the guest menu. Right now our cabinet test only gets there by opening that dialog by hand, so it never checks that a real 401 reaches the screen at all. The real path should be wired up, and the test should prove that a server-side session end leads to the dialog and then to the guest menu.

At present the test theOlderLayerEndingTheSessionShowsTheGuestMenuAgain saves a signed-in user, opens the launcher activity, goes to Кабінет and then calls UnauthorizedDialogManager().show(it) inside scenario.onActivity. It skips everything between the network and the dialog. BaseActivity does nothing with 401s. It reports its screen to analytics and shows popup overlays, so I doubt an UnauthorizedEvent posted by the older layer ever reaches a visible screen. The hand-made call in the test hides that gap.

The fix belongs in BaseActivity, not at each call site, because every screen extends it. It will hold an UnauthorizedDialogManager, register with the default EventBus in onStart, unregister in onStop, and handle UnauthorizedEvent on ThreadMode.MAIN by showing the dialog over itself. Tying registration to start and stop means only a screen that is actually shown reacts. A stopped activity in the back stack stays quiet, and the dialog is never attached to a window that isn't visible. Delivery on the main thread matters because the event probably arrives on a network thread. Unregistering before super.onStop keeps the order symmetric with registration.

The test then has to drive a real 401. The older layer needs its own session first, so I sign in through UserInteractor(Shnagger.INSTANCE) with the fixture credentials and wait until the call succeeds. I keep the saveUser call for the newer layer. After the cabinet menu shows the profile entry, I set Backend.server.store.signedInUserId to null so the server treats the session as gone, and I trigger a changeNames call, ignoring its error. The dialog comes up asynchronously, so I poll ShadowDialog.getLatestDialog() with waitUntil for a showing AlertDialog. Then I assert its message is "Увійдіть ще раз, щоб продовжити" and press its negative button, which I expect is the choice that signs the user out.

The end state stays the same as before: the cabinetItem_ANONYMOUS entry is displayed and cabinetItem_MY_PROFILE no longer exists. The imports change to match. The manager import goes, and AlertDialog, DialogInterface, ShadowDialog, Shnagger and UserInteractor come in. I still need to confirm that TextView is already imported in the test file. The scenario value is no longer used, so the launch result doesn't need keeping.